The delivery detail screen for web orders no longer matches the helpers it depends on. The shared order, resource, cache and title-bar utilities now use different names and signatures, and the screen still calls the old ones. That includes a host-activity reference for pickers and dialogs and an old package-dialog launcher. The screen needs to build and work against the current helpers again. It must keep doing what it does today: show the delivery detail, pick a delivery way, enter package details, push or cancel a delivery, choose a cargo type, and keep the cached order in step.

Right now `onCreate` calls `setupTitleBar`. It gets the header logo by turning the order's `logisticsPlatform` into a platform icon name and passing that to `ResourceUtil.getDrawableId`. The delivery-way picker builds its items from `ResourceUtil.getDrawableId(typeId)` over `SessionState.deliverTypes`. Server calls go through `OrderSourceUtil.getDeliverOrderDetail`, `getCancelReasons`, `cancelDeliverOrder`, `pushDeliverOrder` and `getCargoTypes`. Cache writes go through `orderCache.updateOrder`. The screen passes `hostActivity` to the pickers, dialogs and the `LinearLayoutManager`, and opens the package form with `PopDeliverPackageLauncher.open`.

The shared helpers have been reshaped, and those entry points are probably gone or renamed. The order helper now exposes `queryLogisticsOrder`, `queryCancelReasons`, `cancelLogisticsOrder`, `createLogisticsOrder` and `queryCargoTypes`. The cache exposes `save`, and `ResourceUtil` has `formatString` and `getDeliverIcon`. The package fragment's callback is now `OnPackageConfirmListener.onConfirm`, with the same three arguments: count, weight and the must-pack flag. `hostActivity` is probably no longer available from the base class. I pass `this@DeliverDetailActivity` explicitly, since the inner callbacks need the outer activity anyway.

The icon lookup changes more than its name. Before, the header logo and the picker items came from two different keys: a platform icon name for the header and the type id for the picker. I route the header through `OrderSourceUtil.getDeliverTypeId(platform)` and then `getDeliverIcon`, the same function the picker uses. That way one delivery way shows one icon wherever it appears. I prefer this to keeping a separate platform-icon path because a single lookup cannot drift between the two places. I still need to check what `getDeliverTypeId` returns for a platform it doesn't recognise, and what `getDeliverIcon` does with that value, so an unknown platform doesn't crash `setImageResource`.

For the package form, I want the form itself to decide its title rather than the screen. `OrderSourceUtil.getDeliverType(deliverTypeId)` hands a delivery-type object to a small opener, and the opener uses the type's name as the title. When the lookup finds nothing, the opener already falls back to an empty title. I leave the rest of the screen's logic alone. The request codes 102, 103 and 104 stay as they are. The uid is still regenerated on each push attempt, and the uid of an existing order still replaces it when the server reports a duplicate. The cancel path still sets `state` to -1 and `logisticsOrderType` to 1 before saving. The successful push still sets `logisticsOrderType` to 0, copies the platform, saves, syncs and refetches. The cargo-type dialog still gets its callback after `showDialog`.

Beyond this file, the renamed helpers have to exist with matching parameter orders. For example, `queryLogisticsOrder(uid, 102, callback)` and `cancelLogisticsOrder(uid, id, reason, …)` need the same shapes the old calls had. The package fragment and its opener need to be in the `weborder` package this screen imports from. Any other screen that still calls the old names needs the same update. I should search for `getDeliverOrderDetail`, `updateOrder` and `hostActivity` across the module.

A test should pin a few things down. For a given logistics platform, the header icon should equal the icon the picker shows for the matching delivery type. Confirming the package form should deliver the entered count, weight and must-pack flag unchanged to the push flow. A successful cancel should save the order with state -1 and type 1 and trigger a detail refresh. A successful push should save it with type 0 and the returned platform. Opening the package form for an unknown type id should show an empty title instead of failing.